Two things go wrong on the course home screen. After the activity is recreated, for example on a rotation, pull-to-refresh and refreshFragment no longer update the course pages the user actually sees, so renamed courses stay stale. Separately, when the fragment has no notice id, the refresh spinner never stops. Both should work: refresh should update the visible pages, and the spinner should end once the page is back.

Right now addChildFragment always builds a new page with clazz.newInstance() and puts that in fragmentList. When CourseMainFragment is recreated, its child fragment manager brings back the old pages, and those are the ones on screen. The fresh instances in fragmentList are not the visible ones, so refreshFragment and onRefresh refresh pages nobody sees. My fix is to look through getChildFragmentManager().getFragments() and, if a restored fragment has the same class, use it, still setting the refresh listener on it. I prefer that to removing the restored fragments, because they already hold their state and views. The class check matches one page per class, and that should be fine since each page has its own class. If a page fails to instantiate, it is still only logged and skipped, as before.

In onRefresh the counter always adds one for the notice query. When niId is null, queryNotice probably sends nothing, so no onRefreshEnd comes back for it and the spinner keeps spinning. I should count the notice job only when niId != null. A test needs to recreate Main2Activity, change a course name on the stub server, call refreshFragment(2) and wait for the new name. It also needs to host a CourseMainFragment with no arguments, start refreshing, call onRefresh and check that refreshing stops.